The bits tracking code no longer compiles against the current analytics APIs. The page-view calls for the bits CTA, bundle list and insufficient-funds screens, and the purchase-result event, pass named arguments that no longer match the tracker signatures. Please bring these calls in line with the current parameter names so the bits module builds again and keeps reporting the same screens and event data.

Right now BitsTracker calls mPageViewTracker.pageView("theater_mode", ...) with the named arguments subscreen and targetUserId. The purchase-result event goes through mAnalyticsTracker.trackEvent with event_name and body. These names are probably stale: the page-view tracker now expects subScreen and channelId, and trackEvent expects eventName and properties. Because Kotlin resolves named arguments at compile time, every one of these calls breaks the build, not just one. The values passed stay the same. The subscreen strings such as "bits_purchase_list" and "bits_need_more_bits" are unchanged, the target user id now goes into channelId, and the map of "target_user_id", "package_name", "package_price" and the rest is passed unchanged as properties.

I am only renaming the arguments and not reordering to positional ones, because named arguments keep the calls readable and protect against parameter-order changes. The other bits classes need the same kind of fix: LegalFooterSection's footerTextResid, setGridViewId, the adapter property, source in CommerceSessionTrackingData, prefix/amount for the cheermote helper, and getPrice() as a receiver call. A test should check that each pageView call still reports "theater_mode" with the expected sub-screen and channel id, and that the purchase-result event still carries BITS_PURCHASE_RESULT_EVENT_TYPE with the same property map.